The value classes' equals methods use a project-local EqualityUtils.areEqual for null-safe field comparison, duplicating the Kotlin stdlib's Intrinsics.areEqual. We want the whole codebase on the Kotlin helper, with the same equality behaviour, so we maintain one convention instead of two.

Right now SignupAdaptiveState.equals checks accountDetails and credentialManagerCredentials through EqualityUtils.areEqual. Many sibling classes use the same helper the same way, including Authenticate, ShowRow, AlbumGroup and ProgressBarProps. kotlin.jvm.internal.Intrinsics.areEqual does the same null-safe comparison, so our wrapper is probably redundant. I'll import Intrinsics and swap the calls one for one. The surrounding structure stays as it is: the cast, the early returns, the field order. The result should be identical, provided EqualityUtils.areEqual really is plain null-safe equals. I still need to check that it has no special cases before I drop it.

The swap has to reach every caller across the project, not just this file. Only then can EqualityUtils be retired, and that needs a search for any remaining uses. The Kotlin stdlib must also be on the classpath for this module. A test should pin down that equals still returns true for equal fields, including when both fields are null. It should return false when only one side is null, and false when either field differs.